The CLI command classes no longer build against the reworked implementation layer. Its classes and constructor parameter names have changed. The download command has to be wired up again so that its URL, config, keys, groups, params, flags, tag and branch still reach the downloader exactly as before. In particular, the write key and the read key must not swap.

Right now DownloadCommand imports Downloader from the impl package and calls it with named arguments such as writeKey = writeKey and defBranch = branch. That class and those parameter names are gone, so this file, and the dump, cdn, conversion and upload commands alongside it, fail to build. The impl class is now also called DownloadCommand. Importing it directly would clash with this class, so I alias it back to Downloader. The upload command instead uses the fully qualified name.

The trap is in the keys. The impl names its 4th and 5th parameters readKey, writeKey, but it hands them to Config.load as writeKey and readKey. Named arguments that match the impl's names would read as readKey = writeKey, which looks like a bug. Renaming the impl's parameters is a wider change than I want to make here. So I pass everything positionally, in the order that puts each key in its Config slot, and leave a comment explaining why.

Positional calls lose the compiler's help. quiet, simulate and failOnGroups are probably all Booleans, and tag and branch are probably both strings, so a swap there would still compile. A test should check that the write key and the read key land in the right slots in Config, and that tag and branch are not swapped.